Tapping a header row in the card list crashes the app if that card reports isHeader() as true but is not a CardHeader, because the click handler casts it. Header taps should simply go to the item click listener, whatever class the header card is.

In onItemClick, CardListView takes the SilkCard at the tapped position. When card.isHeader() is true, it casts that card to CardHeader into a local named header, then forwards the tap to itemClickListener if one is set. The cast result is never used. So the only effect of the cast is a ClassCastException for any header card that is not a CardHeader. The existing comment even records that constraint as a rule, which is odd for a value nobody reads. Dropping the unused cast is simpler than requiring every header card to subclass CardHeader. Routing stays as it is: headers reach only itemClickListener, and other cards go to cardClickListener with the list position as the index.

I'll rewrite the comment so it no longer claims header cards must be CardHeader. I should also search for other places that make the same cast, such as the adapter, because they would probably still crash. A test should click a custom SilkCard whose isHeader() returns true without throwing. It should check that itemClickListener receives that click and that cardClickListener does not.